The view models and generated binding classes wire RecyclerView items to their layouts using hard-coded integer variable IDs, such as 14 and 8 in SelectPerViewModel. Those numbers shift whenever a binding variable is added or renamed, and items then silently bind to the wrong variable or to nothing. Item bindings should refer to the variables by name so they stay correct as layouts change.

Right now SelectPerViewModel builds recordsBeanItemBinding with ItemBinding.of(14, R.layout.item_per_list) and bindExtra(8, this). Those literals only match the current BR numbering, which data binding assigns across the whole module. The same pattern appears in MessageListSysViewModel, OrderInfoModel, RepairRecordsViewModel, RepairRecordsItemViewModel, PropertyPayCostFragmentViewModel, and the binding Impl classes' setVariable and notifyPropertyChanged calls. So one new variable anywhere can break all of them. The fix is to import com.meltebex.prolerder.BR and use BR.SelectPerEntity and BR.listener here. I could hand-tune the numbers again, but that only fixes today's ordering.

Edge case: each name has to match the variable declared in item_per_list. ItemPerListBindingImpl uses listener, SelectPerEntity and data, so those line up. The other view models need the same care, for example BR.listeners versus BR.listener in RepairRecordsViewModel. A test should inflate a list item and check that both the entity and the listener are set.